Payments received by sync, or from a payment notice, cannot be saved on the device. There is no way to record one against an invoice or an estimate, and none to record the refund paid out of a credit note. Such a payment should be stored with its date, amount, notes, method, user and contact, tied to the right document. A payment made on the device should be marked for upload, and one that comes from sync should keep the server's times. Without this, a document's payment list and paid amount fall out of step with what was actually paid.

`SyncDataService` builds on `LocalRepository`. It can already set a `transaction_id` on an existing `paymentinfo` row and look up an invoice's pk from its unique id. It has no way to create a `paymentinfo` row, so a payment from sync or a payment notice has nowhere to land. The callers pass a long, fixed argument list: pk, ent, opt, date, amount, notes, method, credit note pk, user id, device type, modification date, a from-sync flag, currency, document pk, people pk, created date and sync date. I will accept exactly that list. Device type and currency stay unstored, because the currency is the document's own.

I will build the row with `ContentValues` and insert it with `CONFLICT_REPLACE`, not with a raw `execSQL` like the transaction-id update. There are many columns, and the column for the document depends on its kind. A pk starting with "EST-" goes to `paymenttoestimate`, and anything else goes to `paymenttoinvoice`. Replacing on conflict means a payment that syncs in again with the same pk overwrites the row instead of failing.

The date can arrive as millis or as "yyyy-MM-dd". `DocumentRepository.toMillis` already handles both, and it returns 0 for empty or "0000" dates. It is only package-visible, so it has to become public. `isusingcredits` is set to 1 only when a credit note pk is non-empty. `isdeleted` starts at 0. `created_date` falls back to the modification date when it is 0. For a synced payment I keep the server's modification date and sync date. For a local one I stamp the current time and set `sync_date` to 0, which is probably what queues it for upload. `modificationdate` is written as a string, matching how the existing amount update writes it.

Callers also expect a credit-note refund entry point that simply delegates, the company currency symbol, and the current time formatted as "yyyy-MM-dd HH:mm:ss". In `LocalRepository`, a payment-status method that forwards to `updateAmounts` is probably needed by the same callers. The test should pin the whole flow end to end. It records a card payment on INV-1 for a contact and then updates the invoice's amounts. It then checks that `loadCredits` for INV-1 returns one more row than before, and that the invoice reads back as "Paid" with 220 paid.